Model serialization writes the object type field through the same builder call used for nested child models. Every writeToFlatBuffer method should write the object type in one consistent, type-specific way across all generated models, so that the stored type reference is encoded correctly and uniformly and reads back the same way.

In this BlobAttachments model, writeToFlatBuffer builds the objectTypeOffset with createModel(getObjectType()), the same call it uses for the animated image children. Other models are inconsistent. Some use createObject for the type, some use createModel, and a few pass a type name through a terse builder method. An object type is not a child model, so sending it through the generic model path mixes two kinds of data and probably hides mistakes. I'll have the builder write it through a dedicated createObjectType call. Nested models keep going through createModel. The offset has to be created before startObject, as the existing comment requires. If getObjectType() is null, it probably still needs to give a zero offset, and I should check that.

This is a cross-file rename, so every model that writes an object type has to move together. Sibling models also rename createObject to createModel for their children, and some models switch to createString for type names. A test should serialize this model and read it back, and confirm the object type and each animated image field come back intact, with a null type included.